The two wait handles in the modem code have near-identical names, `are` in BaseMode and `areHandler` in SIM5320, which say nothing about what each one signals. Readers mix up the scan-mode data wait and the command-reply wait. Each should have a name that states its purpose, with no change in behaviour.

BaseMode holds an AutoResetEvent called `are`. The scan modes send their AT commands, reset it and wait on it with a timeout. DataArrived sets it when results come in, and ForceStop sets it so a cancelled worker wakes at once. SIM5320 has a separate event, `areHandler`. QueueMonitor resets it before each write and waits on it, the receive thread sets it when a reply is handled, and ResetQueue and the receive-thread startup also set it. The names only echo the type, so the two handshakes are easy to confuse. I'll rename them to `dataEvent` and `replyEvent`. In SwitchNetworkMode, the local thread named `queueMonitor` is also misleading because it is not QueueMonitor, so it becomes `bandSwitch`.

This is a rename only. Every reset/set/waitOne call keeps its place and timeout. `dataEvent` stays protected, so each subclass that uses it has to be updated: NeighboursScanMode, EasyScanMode, CSQScanMode, NetworkScanMode, and probably others. A build is the real check, and the existing scan and stop behaviour should still pass unchanged.